Miniserver and SIP ports above 32767 (for example 40000) cannot be used. Entering one in the add or edit account screens is rejected as an invalid port. Any profile already stored with such a port stops the profile list from loading past that entry. Every valid TCP/UDP port from 1 to 65535 should be accepted and used to log in.

Ports are carried as Java short all the way through the app. The account screens parse them with Short.parseShort, which throws for anything above 32767. The profile reader in DBProfileHelper parses the stored port and sipport the same way, so a larger value ends the read early. In JSonParser, performLogin takes a short serverPort. The re-login after a poll error calls Short.parseShort(m_serverPort), which would throw for a high port.

Masking a short to get an unsigned value is not a good fix, because every caller would still have to parse and compare it correctly. Widening to int everywhere is simpler. I change performLogin to take an int and have the re-login use Integer.parseInt. That means the account screens, the DB reader and writer, and probably ProfileData and the other callers of performLogin need a look too. The range check in the account screens becomes 1..65535. Tests should cover these cases:
- 65535 and 40000 are accepted and round-trip through the database.
- 0 and 65536 are rejected.
- A poll error re-login works with a port above 32767.